The component model overlay that the dashboard bridge uses to represent a FilterWidget declares all of its accessors as native, but none of them has a script body. The same gap exists in the component identity and descriptor overlays and in the change recorder's apply/revert hooks. So the bridge cannot actually read or write a widget's id, type, title, value, options or per-type properties. Each accessor should work directly on the script object, using the same keys that the FilterWidget already uses, so that panels and undo/redo see real data.

Today every accessor on NativeComponentModel is declared native with no script body: create, the name, title, label, value, type, required, disabled and option methods, and the private helpers hasProperty, readIntProperty, setIntProperty, setStringProperty, getStringProperty and removeProperty. The Java helpers already written on top of them are only as good as those calls. That includes getSize, getDateFormat, the date setters and the null-means-absent integer logic. The same holds for ComponentIdentity, ComponentDescriptor, and the applyChange and revertChange hooks in ChangeRecorder. I need to fill these in against the FilterWidget's own keys and not invent a parallel layout. The point is that the object the bridge hands around is the widget's script object itself.

The key mapping follows the widget. create builds an object whose id, name and type all equal the type name, with an empty options array. setName and setTypeName write id and name together, because name mirrors id. The boolean getters read in the widget's direction. isRequired, isReadOnly, isMultiple, isFixed and isDisabled are true only on a strict true. isEnabled is the negation of disabled, and isVisible defaults to true unless visible is exactly false. Options are stored as arrays of three values: getOption reads index 0, getOptionValue reads index 1, and addOption creates the options array if it is missing. setOptions stores the given array under extraOptionList and does not use its first argument. getOptions reads the same key back.

Two methods are better in Java than in script. clearProperties has to remove only the keys the current type owns. That list comes from Command.getTypeProperties with ComponentType.fromTypeName on the stored type string, so I loop over it in Java and call removeProperty for each key, instead of reaching back into Java from script. setDateFormat goes through setStringProperty with DATE_FORMAT. The comment above the getters requires the literal "dateFormat" to match the constant the setter uses, and routing the setter through the constant keeps the pair consistent the same way the start and end dates already work.

For edge cases, getProperty and getStringProperty return null for both null and undefined, and otherwise convert the value to a string, so numbers stored by setIntProperty still read back as text. hasProperty uses a loose != null check so that a deleted key counts as absent. This matters because the integer setter removes the key on null, and the integer getter then has to return null, not a stale number or NaN. readIntProperty parses in base 10. getOptionCount and getOptionsArray tolerate a missing options array. addProperty calls validate only when asked to and only when the object has one.

Alongside this, ComponentIdentity reads id and type. ComponentDescriptor's create returns an empty object. Its flags are coerced with double negation, so missing keys read as false, and its type-name array defaults to empty, which the existing set-building code already treats as an empty set. ChangeRecorder's hooks simply call the stored function with the model, and revertChange coerces the result to a boolean.

Tests should pin down several things. A fresh create has id, name and type equal, and zero options. setName changes both id and name. The boolean defaults hold on an empty object, with isEnabled and isVisible true and the others false. Option triples round-trip by index. Setting an integer to null makes the getter return null. clearProperties removes only the current type's keys and leaves title and value in place. The date format written through the setter is read back by the getter.